Several main-screen actions do the wrong thing. A refresh shows the premium panel instead of restarting location. Losing premium restarts location instead of showing that panel. One menu item also opens the feedback screen when it shouldn't. Each action should do its own job.

The bodies of two host callbacks are crossed. `onRefresh` currently sets `premiumLayout` to `VISIBLE`, and `onPremiumRevoked` calls `compassFragment.startLocation()` behind a null check. I'll swap them. Refresh restarts location through the fragment and keeps the `compassFragment != null` guard, since the fragment may not be attached yet. Revocation shows `premiumLayout`. I could rewire the callers instead, but the method names already say what each should do, so fixing the bodies is the smaller and clearer change.

In the click handler, the branch before `feedback_layout` already does its own work in a try block that ignores exceptions. It then sets `open` to a `FeedbackActivity` intent anyway, so feedback opens as well. Setting `open` to null should stop that, assuming the launch code after it skips a null intent; I still need to check that. Related fixes elsewhere include the GPS toggle calling `onPremiumChanged`. Tests should check that refresh calls `startLocation`, that revocation shows the panel, and that this item doesn't open feedback.